Coaches have no place of their own for their personal trainings. Requests from «Забота» and manual bookings only show up inside the calendar. Coaches need a dedicated home-menu section where they can see upcoming and past sessions and monthly totals, confirm pending requests, and add or edit manual entries.

Today the coach home lists sections such as the calendar and «Анкета». The calendar section builds a CoachPersonalViewModel and passes it along so it can show personal bookings, but that view model only covers connecting and disconnecting «Забота» and syncing. Nothing lets a coach confirm a request before its deadline or keep manual bookings. I'm adding the confirm and manual add/edit calls to the API and the view model, plus a CoachPersonalScreen to present them. This file's part is to register a «Персональные тренировки» section in coachHome, placed before «Анкета». It reuses ic_calendar, since the section is calendar-like, and wires the screen to its own poolViewModel instance with the back callback, the same way the other sections do.

The calendar section keeps its own personal view model and now also loads it on entry. That gives two instances, which is probably acceptable because each screen loads on composition. The UI test should open the section and check three things: tapping confirm clears needs_confirmation, an edit renames the manual booking, and adding a booking starting at 18:30 stores the end time 19:30 on the backend.